Should-pays that stay unpaid never end, even after the order centre has cancelled the order behind them. The job that deals with orders whose payment was not completed (dealOrderPaymentNotCompletedCallback on FscDaYaoDealOrderPaymentNotCompletedCallbackAbilityService) needs to close them out. A should-pay that is still waiting to be paid (status 1), and has waited more than forty minutes since its to-pay time, should move to the ended status (4) when the order centre says its order is cancelled. Anything not cancelled, or not yet forty minutes old, stays to pay. Without this, abandoned payments linger as open debts.

I still need to read what dealOrderPaymentNotCompletedCallback does today. Either way, nothing currently moves a to-pay should-pay to the ended status when its order has been cancelled upstream. The decision belongs to the order centre, which the test suite reaches as UocDaYaoPaymentCallbackDealAbilityService. Its answer is a list of entries, each with an orderId and an orderCancel flag.

The plan is to find the fsc_should_pay rows with should_pay_status 1 whose to_pay_time is more than forty minutes old, and send their order ids to the order centre in one request. Then only the rows it reports as cancelled are set to 4. I could end overdue rows on time alone, but that would close orders a buyer may still pay, so the order centre has to confirm. Asking about every to-pay row, including recent ones, would also be wrong: a recent row must stay open even if its order reads as cancelled. The time filter comes first, so the order centre is asked only about overdue rows. I am unsure whether the id to send is order_id or sale_voucher_id. I will check the order-centre contract, because the test sets both columns to the same value and cannot tell them apart.

The edge cases: an overdue row whose order is not cancelled stays at 1. A recent row stays at 1 even when the order centre answers cancel for its order. The order centre may also list an order that matches no overdue row, and that must change nothing. If no rows are overdue, the job should probably skip the remote call. The exact forty-minute boundary is not pinned, because the test uses two hours and ten minutes. The userId and userName in the request may be wanted for auditing the update.

The test inserts three should-pays with nanoTime-based ids. Two are overdue and one is recent. The order centre reports the first overdue order and the recent order as cancelled. After the job runs, I expect statuses 4, 1 and 1 in that order. This shows that both conditions must hold at once and that the order-centre flag alone is not enough.